When a news feed is empty, the news screen shows a single placeholder row with the "no items" message (text 69). Pressing FIRE on that row throws a ClassCastException. The same crash happens on an empty "My games" list. FIRE on the placeholder should do nothing, and the screen should stay where it is.

In GameListScreen, the FIRE handler checks only that menuList.selectedIndex is non-negative. It then casts menuList.getChild(selectedIndex) to GameItem to call isPurchasable(). With an empty feed or empty game list, the only child is the text-69 placeholder, which is probably a plain text element and not a GameItem, so the cast throws. The fix is to add an instanceof GameItem check to that same condition. Non-GameItem rows then fall through untouched, with no slide-out and no purchase prompt. I prefer this to adding a special "list is empty" flag because the guard holds for any non-game row. The news screen most likely goes through the same handler or a similar one, so it still needs a look to make sure it is covered.

The tests should serve "<news></news>", wait for scene 5, and confirm that row 1's content equals text(69). After FIRE and a short pause, they should confirm we are still on scene 5 and that the errors contain no ClassCastException. The empty "My games" test should make the same checks on scene 2.